In the special connect screen, failures are reported inconsistently. For order type 1003 with no OBU data, the big-data result is first cleared, and then only a toast appears. A failed OBU reset always reports the hard-coded code "10001" and not the real service code. When no Bluetooth card-reading mode is selected, nothing happens at all. Each of these failures should produce a clear status, error code and message.

Right now the observer clears `specialVm.bigDataResult` with an empty string before it branches on `mOrderType`. For 1003 with a null `obuInfo`, this clears the status and then returns after only showing "读卡失败". The recorded result ends up blank on a failure. I'll clear only when `obuInfo` is non-null or the order type is 1001/1002. The 1003 null branch will then post "读取卡信息未空", the same wording style as the existing "读取标签信息未空" check. I'm not moving the clear into each branch, because this keeps the current behaviour for every success path the same. Other order types with a null `obuInfo` won't be cleared any more. That seems right, but it's worth checking in review.

In the reset-failure path, `saveDeviceResult` gets the literal "10001". I'll pass `result.serviceCode.toString()` so the real reason is recorded. The outer mode check also has no else branch. In that case I'll dismiss the loading view, post an "esamReset" Triple with "请选择蓝牙读卡模式" and "10001", set the big-data result, and toast. Tests should check that a reset failure carries the returned service code, that 1003 with a null OBU leaves the failure text and not "", and that having no mode selected emits the new result and hides the loading view.